Printing a newly created order crashes if any configured printer has an empty category list. An empty list should simply mean the printer gets no items. Routing to printers with "all categories" or specific categories should keep working as it does now.

While building the per-printer item strings, each printer's category list from printerCategoriesList is checked two ways. First, does it contain the item's category. Second, is its first element one of the localized "all categories" labels ("All Categories", "Alle Kategorien", and so on). That second check calls printerCategories.get(0) without checking the size. A printer saved with no categories therefore throws IndexOutOfBoundsException the first time an item's category isn't matched by contains(), and order printing stops.

I'll keep the contains() test as it is and put all of the get(0) comparisons behind a !printerCategories.isEmpty() guard, wrapped in one parenthesized group so short-circuiting covers every one of them. An empty list then just fails both tests and gets no items. I'm leaving the label matching alone. A test should cover three cases: an empty category list causes no crash and no items, an "all categories" first entry still gets everything, and a specific category still matches.